The click handlers for the hall's left and right page arrows in ActMain name their View parameter arg0, which says nothing to a reader. They should use the conventional name v, in line with the naming cleanup being done across the other activities, with no change in behaviour.

The anonymous OnClickListener instances on hall_vp_left and hall_vp_right each override onClick(View arg0). Neither body appears to use the parameter: each switches on vp_position and toggles arrow visibility. So renaming arg0 to v is purely cosmetic. The same rename is happening in ActNewLogin, whose onClick switches on v.getId(), and a similar one in ActZhajinhua, where arg0 becomes result in onUpdateResult. Using v everywhere keeps the listeners consistent.

I only rename the parameter and leave the switch logic and the comment about pages 0 to 2 alone. Since arg0 does not seem to be referenced in either body, nothing else in these methods should need to change, but I will confirm that no reference remains before compiling. No new test is needed. The existing behaviour of the arrows, hiding the left arrow on page 0 and the right arrow on page 2 while vp_position tracks the page, should hold as before.